Each time the video player screen opens, it starts a new local caching proxy for the video URL and never stops it. Leaving and reopening the screen leaves old proxy instances running in the background. They should stop when the screen goes away so repeated playback doesn't leak resources.

Right now the activity builds a fresh HttpProxyCacheServer inline, asks it for the proxy URL, and hands that URL to jcVideoPlayer. Nothing keeps a reference to the server, so nothing can ever stop it. Each visit to this screen probably leaves another local server and its threads alive for the life of the process. onPause already calls JCVideoPlayer.releaseAllVideos(), but that only releases the player, not the proxy.

I'll keep the server in a field and call shutdown() in onDestroy rather than onPause. Pausing can happen while the user is still on the screen, and the player needs the proxy URL to keep working after it comes back. A single app-wide instance would also avoid per-activity servers, but it is a larger restructuring. The edge case is onDestroy running before the field is set, if setup fails early. That still needs a look, and possibly a null check. A test should confirm the proxy stops after the activity is destroyed.